In two conversion loops of the Infoman configuration client facade, the loop variable holding each `InfomanUpdate` is named `siuv`. The name is unclear and reads like an abbreviation of `ScheduledInfomanUpdateValue`, which is a different type. The variable should have a name that matches what it holds, so the code is easier to read.

Both loops iterate over a collection of `InfomanUpdate` and assign each element to a local called `siuv`. The first loop copies every element into an `ArrayList<InfomanUpdate>`. The second skips nulls and maps each remaining element with `mapper.map(..., ScheduledInfomanUpdateValue.class)`. The name probably stands for "scheduled infoman update value", but it is unclear. In the second loop it is misleading: the variable holds the source `InfomanUpdate`, while the value actually built from it is `updateValue`. I'll rename it to `update` in both places, since that names the element type plainly and keeps it distinct from `updateValue`.

This is purely a local rename. Nothing outside the methods refers to these names, so no other code needs to change. The null check, the mapping call and the return values stay exactly as they are. Because behaviour is unchanged, no new test is needed. Any existing tests of these conversion methods should simply keep passing.